The sync screen's layout IDs are being renamed. The view that used to be `overview_banner` becomes `preview_layout`, and the generic `button` becomes `action_button`. The click listener still matches the old IDs, so banner taps and start/stop/recheck taps would do nothing. It needs to follow the new names so sync and the banner action keep working.

The listener branches on `button.getId()`. It checks the banner ID first so the banner works without a bound service. Then, only if `activity.serviceBound`, it compares the ID against the action button and picks start, stop or recheck by matching `activity.actionButton.getText()` against `startLabel`, `stopLabel` or `defaultText`. Once the layout uses new IDs, those comparisons against `R.id.overview_banner` and `R.id.button` either fail to compile or never match. The fix is to swap in `R.id.preview_layout` for the banner check and `R.id.action_button` for each of the three action-button checks. I keep the branch order and the text-based state checks as they are.

I could key the logic off the `actionButton` reference instead of its ID. But the banner would still need an ID check, and ID matching is how the whole class works, so I stay consistent. Elsewhere I still need to confirm that the layout XML declares both new IDs and that the activity's `findViewById` calls and listener registration use them. A test should check that a tap on the preview layout triggers the "banner" operation even when unbound, and that the action button starts and stops sync when bound.